The journey-planner binding classes, including the one for the map view controls layout, still refer to the old support-library and legacy data-binding packages: annotations, ViewDataBinding, DataBindingUtil, DataBindingComponent, and the ConstraintLayout Barrier and Group widgets. Other parts of the project are moving to AndroidX. Bindings that still name the old packages will not compile, or will not match the view types in the inflated layouts. These classes need to reference the AndroidX equivalents. Their public inflate and bind entry points and their behaviour must stay exactly as they are, so callers keep working unchanged.

The map view controls binding extends ViewDataBinding and uses NonNull and Nullable annotations and DataBindingUtil, all imported from the old android.databinding and android.support.annotation packages. Its constructor and three of its static inflate and bind overloads take an android.databinding.DataBindingComponent, written out fully qualified in each signature. The one inflate overload that delegates to DataBindingUtil.inflate also calls it by its full old name. Two fields, barrierSearchButtons and groupRouteSelected, are typed as android.support.constraint.Barrier and Group, and the constructor casts bindings[12] and bindings[18] to those types.

The cause is the project-wide move to AndroidX. Once the dependencies point at androidx artifacts, the android.support and android.databinding types no longer resolve. The layout for these bindings probably declares its Barrier and Group under androidx.constraintlayout.widget, so the casts in the constructor would fail even if the old classes were still around. Every reference has to move to the matching AndroidX type: androidx.databinding for the binding types, androidx.annotation for NonNull and Nullable, and androidx.constraintlayout.widget for Barrier and Group.

I am keeping the file's existing form. Fully qualified names stay fully qualified, with only the package changed, and imports stay imports. I could switch everything to short names, but that would mix a style change into a migration and make it harder to review across many sibling files. Those siblings, the app bar binding, the first/last train binding and ReportProblemBinding in the main databinding package, get the same mechanical treatment, and consistency matters more than tidiness. Nothing about behaviour changes. The mapBindings call with 19 slots, the slot indices, the tag check "layout/p2pjp_view_map_view_controls_0" and its RuntimeException, the dirty-flag handling and the layout id all stay the same.

The edge cases are mostly about missing a spot. A fully qualified android.databinding or android.support reference inside a method signature or a cast is easy to overlook, because a search over imports alone won't find it. I'll search each file for both prefixes after editing. Also, the Barrier and Group types must come from androidx.constraintlayout.widget specifically, not from a similarly named package, or the casts will throw ClassCastException at bind time instead of failing at compile time.

Beyond these binding classes, the Gradle dependencies and the properties that turn on AndroidX need a look. The layout XML files should declare the androidx ConstraintLayout widgets, and any hand-written code that holds these binding fields under the old types will need updating. Other generated or hand-kept bindings in the project probably need the same change. I'll check they all compile together, since one leftover reference breaks the build.

For tests, the useful thing to pin down is that inflating the map view controls layout through each static entry point returns a binding whose barrierSearchButtons and groupRouteSelected are non-null and are instances of the androidx Barrier and Group classes. A second check is that bind on a view with a different tag still throws with the tag in the message, and an instrumented smoke test that inflates each migrated binding would catch any missed cast.